Several Hilt fragment bases build their default ViewModel factory through a project-local HiltViewModelFactory helper, and they call it inconsistently (createFactory in some, create in others). Fragments should get the same Hilt-aware factory that the standard Hilt runtime provides, with the framework default still used as the fallback.

Today Hilt_UpdateEsgFilterDialogFragment overrides getDefaultViewModelProviderFactory and hands this plus super.getDefaultViewModelProviderFactory() to viewmodelfactory.HiltViewModelFactory.createFactory. The sibling fragment bases follow the same pattern, but one of them calls create instead of createFactory, so the local helper has drifted between call sites. The fix is to route every fragment through dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory with the same two arguments. The super factory still goes in as the fallback, so plain ViewModels that are not Hilt-injected should keep resolving the way they do now. I prefer this over settling on one of the local helper's method names, because then there is one source of truth shared with the Hilt runtime.

The other generated fragment bases, the dialog and bottom-sheet ones, need the same swap. Elsewhere, an unclear k3.a_2.a call in a navigation-scoped factoryProducer becomes androidx.hilt.navigation.HiltViewModelFactory.create. Once nothing calls the local viewmodelfactory helper any more, it is probably safe to drop, but I still need to check for remaining callers. A test should confirm that an @HiltViewModel ViewModel resolves in one of these fragments, and that a plain ViewModel still falls back to the default factory.